In the Pin class, the icon-type handling is harder to read than it needs to be. Throwaway locals only mirror a value, and one of them is named like a class (AppIcon). Please tidy this up so the code reads plainly, with icon resolution and specialicon parsing behaving exactly as they do now.

resolveIconResource copies the iconType field into a local `type` and then switches on it. The copy adds nothing, because the switch only reads the field. In the JSON constructor, `AppIcon` is declared as -1, never changes, and is used only to assign iconType when specialicon is an empty string. Its capitalised name makes it look like a type or constant, and it hides that the result is simply -1. The neighbouring line already sets iconType to -1 directly.

I'll switch directly on iconType and write -1 inline in the empty-specialicon branch, next to the existing comment. I considered a named constant for the "no icon" value, but -1 already appears bare in the same spot, so a new name would be inconsistent. Behaviour must stay identical. An empty specialicon still gives -1, a non-empty one is still parsed with getInt, and without specialicon the value still comes from "type". A test should cover those three JSON inputs and confirm that case -2 still passes through unchanged.